The old checkbox-style radio bean misbehaves in four ways. When the tag gets a value that matches no choice, the previously selected button stays lit. Rebuilding the model leaves some old buttons in the button group. After a malformed model entry, clicking a remaining button throws instead of doing nothing. And the accessible-name check accepts "opcComm" but rejects ".EX". It should show no selection for unknown values, fully reset on a new model, ignore clicks it can't map, and refuse only names that lack a '.'.

In the selection method that walks hashNameLookup, a false flag is applied to each button. A JRadioButton in a ButtonGroup is never deselected by setSelected(false), though. So when a value like 9 matches no choice, the last button stays selected. I clear the group first whenever flag is false, and let the loop do the rest. When rebuilding from a model, the code removes buttons from gButonGroup while enumerating gButonGroup.getElements(). That enumeration walks the group's live list, so every removal shifts the next element past the cursor and half the buttons are skipped. I take a snapshot with Collections.list and enumerate that copy instead of writing an index-based loop.

The action listener calls hashValueLookup.containsKey directly. After a malformed model entry, hashValueLookup can apparently be left null while buttons from earlier entries still exist. That path probably needs a look in set_Model. For now, a null guard makes the click write nothing instead of throwing. The same guard belongs in iRadioPanel, along with its copied enumeration and its swapped containsKey checks.

set_AccessibleName tests indexOf('.') != 0, so it rejects only names starting with '.'. That is the inverse of the error dialog's message about a missing '.' separator. It should test != -1. The test should check that "opcComm" raises the "OPC Comm" dialog and that ".EX" is accepted and returned by getOPCCommSpec. It should also check that an unknown tag value leaves no button selected, and that clicking "Off" after an {"Off:0", "broken"} model neither throws nor writes.